The captcha plugin keeps its list of players still waiting to solve a captcha, and each player's expected captcha string, in plain unsynchronized collections. If these are touched from more than one thread, they can end up corrupted or inconsistent. They should tolerate concurrent access so captcha state stays reliable.

CaptchaMain holds two fields: cjoin, an ArrayList<Player> of players who still owe a captcha, and captcha, a HashMap<Player, String> from each player to their expected answer. Neither is synchronized. If any event handler or scheduled task touches them off the main server thread, for example an async chat event checking the answer, then an add racing a remove can corrupt internal state or lose entries. I'd like the structures to tolerate that without rewriting the handlers.

The smallest change is to swap the types for their synchronized legacy equivalents, Vector and Hashtable. They keep the same add/remove/contains and put/get/remove calls, so the code that uses the fields probably needs no edits; I still need to check it for HashMap-only behavior. One catch is that Hashtable rejects null keys and values, so any put with a null string would now throw. I'll check that every put passes a real string. Compound check-then-act sequences still aren't atomic, so they need a look too. The shared mutable Player p field is a separate concern and stays as it is. A test should add and remove players from two threads at once and assert that the collections stay consistent.